When an authorization pass finishes but the result is still being processed, the pass view currently falls through to the failure branch. It shows the "operation failed" text and the error fields, which misleads users. It should instead show an "in process" message with a processing icon and hide the error fields.

The pass-result display in MEBAuthorizeRejectOrRetrunOrPassView branches on mAuthorResult. One case shows the deposits-notice text and hides tv_pass_error_value and tv_pass_error_lable. Every other value ends in the final else, which sets tips_opr_fail and makes the error value visible. So a processing outcome, AUTHORISE_PASS_PROCESS, is reported as a failure. I'm adding an explicit else-if ahead of that fallback rather than changing the fallback, because genuine failures must keep their current display. I'm assuming AUTHORISE_PASS_PROCESS and the tips_opr_process string exist elsewhere in the project, and that needs checking.

For the new branch, I set the message text and hide both error views. I also attach the tips_process_icon drawable as a left compound drawable. setCompoundDrawables needs explicit bounds, so I set them from the drawable's minimum width and height. One edge case: if the view is reused, the icon may persist when a different result is shown later, since the other branches probably don't clear the compound drawables. That is worth checking. A test should confirm that the processing result shows the process text and icon, that the error views are gone, and that failure still shows the error fields.